The today's-payments list can get stuck or misbehave when requests overlap or fail. Scrolling to the bottom can fire several page loads at once, which skips pages. A pull-to-refresh during a pending load starts a competing request. A refresh empties the backing list without telling the adapter. When a network error occurs, the UI stays as it was when the request began: the spinner keeps spinning, the list stays hidden or disabled, the footer loader stays visible, and the page offset has already moved forward. Only one load should run at a time, and a failed load should leave the screen usable and able to retry the same page.

Right now getdata sets up the UI for one of three modes and then sends the request. Mode 0 shows avLoadingIndicatorView and hides listview. Mode 2 disables the list, clears arrayList and shows the refresh spinner. Any other mode shows the footer linearLayout. The scroll listener bumps offset by 10 and calls getdata(offset, 1) whenever the list has at least 10 rows, success is 0, and the last row is visible in the touch-scroll or idle state. Nothing records that a request is already pending, so repeated scroll events can each advance offset and stack requests. onRefresh can also start while a page load is still running. The error listener is empty. Its comment even says network errors leave the UI as getdata set it, so every mode stays stuck after a failure.

I'll add a single loading flag. It is set at the top of getdata and cleared first thing in both onResponse and onErrorResponse. The scroll condition checks !loading before advancing offset. onRefresh returns early while a load is pending and calls setRefreshing(false), because the swipe gesture has already shown the spinner. A request queue or a cancel-and-restart approach would be heavier. Dropping overlapping requests matches how the screen works, since each new page depends on the last one.

The error listener undoes each mode's setup. Mode 0 hides the indicator and shows the list. Mode 2 stops the refresh spinner and re-enables the list. The paging mode hides the footer and subtracts 10 from the field offset through Paymenttoday.this.offset, because the parameter named offset shadows the field. That way the next scroll retries the same page instead of skipping it.

In refresh mode, arrayList is cleared before the adapter is rebuilt, so the adapter probably still shows stale rows the list no longer holds. I'll call notifyDataSetChanged when listadapter isn't null, both right after clearing and on error. After a failed refresh the list stays empty until the next refresh. The success path still needs a look for any branch that skips the spinner or footer cleanup. A test should check four things: rapid scroll events at the bottom issue only one request, a refresh during a pending load does nothing and stops the spinner, an error in each mode restores the visibility and enabled states, and a failed page load leaves offset where it was before the scroll.